The order row's payment status label gets its text style from a call through an opaque helper, `t.T0` from an unclear `p1.c0.t` import. The wanted outcome is that the label is styled through a clear, standard library call, so a reader can tell what it does and the styling stays the same.

In ContentViewHolder, bind() picks a style resource for paymentStatusText from the order's payment state, or null. When it is not null, it passes the style to `t.T0(paymentStatusText, it)`, imported from `p1.c0.t`. The name tells a reader nothing, and the order detail screen and the requirement fragment have the same kind of cryptic text-appearance calls. The argument order, a TextView and then a style resource, fits androidx.core's TextViewCompat.setTextAppearance. That is the compat way to apply a text appearance across API levels, so I'll call it directly and drop the import. I'll keep the `?.let` so a null style still leaves the label untouched.

The same swap goes into the detail view holder's payment label and the requirement step labels, so all of them share one helper. It still needs a look that nothing else in this file uses the `p1.c0.t` import. A test should bind orders for each payment type and check that the label gets the expected text appearance. Where no style is chosen, it should check that the label's appearance is left as it was.